The music service's notification-action switch matches on bare numbers (10000–10003) that only a comment explains. Whatever sends these codes has to agree with those literals silently. The service should match on the shared, named codes so that sender and receiver cannot drift apart and the intent is readable.

Today the switch on `operation` in `MusicService` compares against literal integers. 10000 calls `playLast`, 10001 calls `playNext`, 10002 toggles between `pause` and `play` depending on `isPlaying`, and 10003 hides the notification through `notifyUtils` and stops the service. The only link between these numbers and whatever builds the notification intents is a comment. If one side changes, the other breaks without any warning. I'll switch the cases to the constants on `NotifyUtils` (`LAST_MUSIC`, `NEXT_MUSIC`, `PLAY_MUSIC`, `CANCEL_NOTIFY`). I'm not introducing a separate copy in the service, because a single definition shared by sender and receiver is the whole point.

These constants have to be compile-time `static final int` values, or they can't be used as case labels. Their values must stay 10000–10003 so behaviour doesn't change. I should check that `NotifyUtils` uses the same constants when it builds its PendingIntents. The same cleanup is happening with play-mode and player-state numbers in the activity, seek bar and float view. A test should send each code to the service and check that the matching player call happens, and that the cancel code stops the service.